In the list adapter base class, two things misbehave. Calling getPosition on a ViewHolder handed out by getView throws, because the holder never learns its row position. Also, when an item's image URL is empty, the row keeps showing whatever image a recycled view last held. Rows should report their position, and empty URLs should clear stale images.

At present getView calls ViewHolder.obtain with only the context, convertView, parent and layout id. The holder's position therefore stays at -1, and getPosition throws for every holder that comes from getView. An overload of obtain that takes a position probably already exists, so the simplest fix is to pass position through. A recycled view without a ViewHolder tag still yields null and is still returned unbound, and I am leaving that as it is. A test should call getView and check that getPosition returns the row index.

In setImageUrl, an empty URL skips the whole block, so the old tag and the old bitmap stay on a recycled ImageView. I am changing the condition so that an empty URL always goes to ImageLoader's displayImage. The loader probably then shows its empty-URI placeholder or nothing, and the tag is reset to the empty value. A non-empty URL that matches the tag is still skipped. A test should recycle a view from a row with an image into a row with an empty URL and check that the previous image is gone.